The person album set binding no longer fits the reworked base list and album set binding API: its base constructor argument name, its select-mode check and its other-person album set check are written in the old style. It needs to follow the same conventions the other bindings are moving to, so the module builds, while keeping the existing greying and TalkBack behaviour for other-person album sets.

Today PersonAlbumSetViewDataBinding passes its style pool to AlbumSetViewDataBinding through a named argument called pool. It reads select mode as selectModeSpec.isSelectMode and calls isOtherPersonAlbumSet(data) as a free function. The parent is moving to a constructor parameter named stylePool, used as a property. The sibling bindings are switching to isSelectMode(selectModeSpec) and to property access in place of getters, so the old forms here probably stop compiling. I plan to rename the named argument to stylePool and use isSelectMode(selectModeSpec) in both refreshEditState and the TalkBack call. I also plan to call the other-person check as an extension on the view data. I still need to check that an isOtherPersonAlbumSet extension on AlbumViewData exists, or add it.

The logic must not change. An item can be edited unless we are in select mode and it is an other-person album set. When it cannot be edited it is disabled and gets the ashingMask foreground. The TalkBack description still gets the select-mode flag, the checked state and the negated other-person flag. A test should pin down enabled state and foreground for other-person and normal album sets, both in and out of select mode. It should also check that copyLayout keeps the same style pool.